The User-Agent interceptor in app.di is written against network-client types whose names (uj.w_2, uj.b0_2 and similar) say nothing about what they are. It also takes the app name string from a third-party library's resource class rather than the app's own. As a result it cannot be registered as a standard OkHttp interceptor next to the other network bindings, and it is hard to read or change. It should be a normal OkHttp interceptor that sets the app-specific User-Agent on every outgoing request. The URL, method, body and tags must be sent unchanged.

Right now UserAgentInterceptor implements uj.w_2. It pulls the request out of the chain with f() and reads fields b, c, e_4, d and f directly. It copies the tags into a mutable map, builds the headers through a builder whose a(...) puts on the User-Agent, and then creates a fresh uj.b0_2 from the parts, freezing the tags into EmptyMap or an unmodifiable copy before passing it on with d(...). What these short names stand for is unclear. The code does not state whether a(...) adds a second User-Agent or replaces an existing one. The app_name string is also read from com.karumi.dexter.R, which is not the app's resource class.

The network wiring around this class is moving to the public okhttp3 and Koin APIs. The client factory will ask the scope for an okhttp3.Interceptor, and the module will bind UserAgentInterceptor to that type. This class therefore has to implement okhttp3.Interceptor itself, with intercept(Chain) returning a Response and declaring IOException. The resource import should point at ixvelio.app.remove.R so that app_name comes from the app.

I will not copy every field and rebuild the request by hand. I will call request.newBuilder().headers(builtHeaders).build(). The builder already carries over the URL, method, body and tags, so the manual copy and the freeze of the tag map can both go. That drops the Collections, Map, EmptyMap and MapsKt imports. I still read url(), method() and body() into locals and keep the url == null guard, so a request without a URL still fails with the same message. For the header I will use Headers.Builder.set rather than add. set replaces any User-Agent already on the request, so exactly one value goes out. The format string and its arguments stay as they are: app name, "3.5.2", package name, "159", Build.VERSION.RELEASE and "4.9.3". EMPTY_BYTE_ARRAY is still read into a local that nothing uses. It does no harm, and I will leave it for now.

Beyond this file, the client factory, the image loader definition and the module-init lambdas are being moved to the same public types, and the Koin module binds factory<Interceptor> to this class. Because only one Interceptor binding exists, get(Interceptor::class) resolves unambiguously to this class. A second plain Interceptor binding would break that lookup, so that is worth checking later.

A test should run the interceptor against a fake Chain that records the request passed to proceed. It should assert that the request carries a single User-Agent equal to the formatted string, using a known app_name and package. It should also check that a User-Agent already on the request is replaced and not duplicated. Finally, it should confirm that the URL, method, body and a tag set on the original request are all still on the request that was sent.